The same `Ref.ObjectRef<String>` holds the message description passed to `ChatHelper.notifyMessageDesc`. As it passes through the message callbacks and voice-mail handlers it is called `urlRef`, `fileNameRef`, `text`, `locationRef`, `methodName`, `observerRef` and `logTagRef`. Readers are misled about what it holds. It should carry one accurate name everywhere.

In this handler the ref that is handed on to `VoiceMailDownloadCallback` is named `urlRef`, which suggests it holds the recording URL. The URL actually comes from `recording.url` in `VoiceMailRecordingHandler`. Following the chain, the value ends up in `VoiceMailSaver` and then `VoiceMailNotifyCallback`. In the audio, image and location callbacks the equivalent ref feeds `ChatHelper.notifyMessageDesc` directly. Because each hop uses a different name, it looks like several distinct values are being threaded through, and that makes the voice-mail path hard to trace.

I'm renaming the ref to `descRef` in every class, and to plain `desc` in `VoiceMailSaver`, where it is already unwrapped to a String. I'm not changing types or order: the constructors stay positional and behaviour stays identical. Some properties are public (`VoiceMailDownloadCallback.descRef`, `LocationMessageCallback.descRef`), so any named-argument or property access elsewhere probably needs a look. A compile plus a voice-mail flow test checking that the notified description is unchanged is enough.